When a teacher tries to join a class and the request fails, for example because there is no network, the screen gives no feedback. The failure only goes to the log. The teacher should see a clear message that joining failed and that the network should be checked. The join request should also stop creating its own request queue and use the app's shared networking setup.

Right now JionClassActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time the join request is sent. Each call spins up a new cache and dispatcher threads, and nothing ever stops them. The error listener only calls Log.e with the error message, so from the user's side a failed join looks like nothing happened. I'll take the queue from CloudBagApplication.getInstance().getRequestQueue(). That keeps one shared queue for the whole app instead of leaking a new one per tap. It needs a look that the application class actually exposes that accessor and that it is registered as the application in the manifest. The Volley import goes away and the CloudBagApplication import comes in.

In onErrorResponse I'll show a long toast through ToastUtils, saying that joining the class failed and to check the network. I use JionClassActivity.this as the context, and I need to confirm that ToastUtils and Toast are already imported. One edge case: error.getMessage() can be null, and Log.e with a null message may throw before the toast line runs. That's worth checking. A test should pin down that a failed request produces the toast.